The dispatch code no longer matches the rest of the app. Several helpers it depends on now live in different packages. The metrics-send result has a different common type. The payment error screen has moved from a presenter to a view model. As a result the code does not build, and closing the error screen goes nowhere. The dispatcher should build again, drain metrics correctly, and close the error screen properly.

Today the metrics drain casts sync.secondary to CalDavSync and calls sendMetricsEvents, holding the result as a SendResult. It returns y_2.a once that result equals Idle.INSTANCE and otherwise loops. Idle now extends the shared base type, and sendMetricsEvents on CalDavSync returns that type, so the local variable has to use it. Sent probably extends the same base, which still needs a look. Because sendMetricsEvents currently always answers Idle, the loop exits on its first pass. That is fine, but a test should pin down that the drain returns y_2.a and does not spin.

The payment ErrorFragment has no presenter anymore. It lazily resolves a PaymentErrorViewModel through the ViewModelResolver and exposes it via getViewModel. So case 16 should call onClose on that view model rather than close on a presenter. The first access here may trigger resolution, which should be harmless while the fragment is attached. ServiceLocator and ActivityUtils have moved to calendar.extensions and extensions; UiHelpers already uses extensions.ActivityUtils. The imports must follow, and I should confirm nothing else in this file still uses the old paths. A test should check that case 16 reaches onClose.